The news browsing-history screen works, but its code is hard to follow. Field names still point to the home news list. The adapter callbacks name their row parameter after a field, which hides that field inside the callback. The long-press delete dialog uses an unexplained theme number and builds the dialog once for nothing before showing it. The view lookups carry casts that add noise. I want this tidied so the screen reads plainly and future edits are less error-prone. Tapping an item, deleting an item, refreshing and paging must behave exactly as they do now.

Right now the history screen keeps its adapter in mGDHomeNewsAdapter and its seed bean in mGDNewsBean. These names describe a home news list, not browsing history. bindListLoad builds the adapter from that empty GDLiuLanJiLuBean and wires two listeners. The click listener takes a RowsBean parameter that is also called mGDNewsBean. Inside that callback the parameter hides the field of the same name. The code is correct only because the parameter is what is wanted there, but a reader has to notice the shadowing to be sure.

My plan is to rename the fields to mHistoryAdapter and mHistoryBean and give the callback parameters neutral names. The click and long-press rows both become row, and the onSuccess payloads become historyBean and messageBean. Every use in bindListLoad and bindList has to follow the rename: the replaceData calls for load and refresh, and the appendData call for paging. Since the field no longer shares a name with anything, the shadowing goes away on its own. I prefer this to qualifying the field with this., which would leave two meanings for one name.

The long-press dialog passes a bare 3 to the AlertDialog.Builder constructor. I will pass AlertDialog.THEME_HOLO_LIGHT instead, which I take to be the constant with that value. That keeps the look unchanged and says what it is. The constant is deprecated, so choosing a different theme would be a visible change and is not in scope here. The builder also calls create() once and throws the result away before calling create().show(). Dropping the first call leaves one dialog built and shown, just as the user sees it today.

In the delete handler, the id is first turned into a string by adding an empty string to getLOG_ID() and then added to the URL. Putting row.getLOG_ID() straight after "?id=" gives the same text, because Java string concatenation converts it in both cases. I will rewrite the comment to match. The rest of the success path stays as it is: it sets STATE to WHAT_DID_LOAD_DATA and reloads from page 1.

In createFooterView and createHeaderView, findViewById results are cast to ProgressBar, ImageView and TextView. Removing those casts relies on the generic findViewById, which needs compileSdk 26 or later. I still need to check the build config for that before relying on it. If the project compiles below that, the casts have to stay.

No behaviour should move, so a test should pin down the current contract. A click puts the row's NEWS_ADDRESS_S under "url", the parsed NEWS_ID under "pinglunid" and 5 under "activity" before starting GDWebNewsActivity. A long press shows a single dialog. Confirming it requests the delete endpoint with "?id=" followed by the LOG_ID, for example 17 gives "?id=17". Load and refresh replace the list. A "more" response with rows appends them, and an empty one steps PAGE back. Because getRows is dereferenced directly, a response without rows would still fail the same way. I am leaving that alone in this cleanup.